The editor activity and the dialog helpers around it are full of explicit casts on every view lookup, such as (TextView), (Button), (DrawerLayout) and (GridView). The activity also spells out the fully qualified Material FloatingActionButton class name on its four FAB fields and at every lookup. This clutters the code, causes redundant-cast lint warnings, and makes the view wiring hard to read. I want these lookups and declarations cleaned up so they read plainly. The app's behaviour must not change: same views, same listeners, same popups.

The activity wires its UI by calling findViewById many times. In onCreate it looks up the toolbar, the quote text and icon views, the four floating action buttons, the drawer and the navigation view. The popup builders for the font chooser, the image chooser and the own-quote editor look up their buttons, grid and edit texts on the inflated layout. The back-press and navigation handlers look up the drawer again. Every one of these calls wraps its result in an explicit cast, and the FAB fields and casts use the full com.google.android.material.floatingactionbutton.FloatingActionButton path. Both habits come from a time when findViewById returned a plain View.

On the compile SDK this project probably targets, findViewById on Activity and View is generic and returns T extends View. The compiler infers T from the assignment target, so each cast is redundant. The runtime behaviour is the same either way: the compiler still emits a checkcast at the assignment, so a wrong view type in a layout fails with the same ClassCastException at the same point. I still need to confirm that compileSdk is at least 26 for the project, otherwise these calls will not compile without the casts.

My approach is mechanical. Where a lookup result goes into a typed local or field, I drop the cast and let inference handle it. That covers titleView, full_font_set_layout, btnClose, imagechooserGV, the gallery and close buttons, quoteInput, authorInput, the own-quote buttons, the drawer in each place, the toolbar, the icon fields and navigationView. For the FABs I shorten the field declarations to FloatingActionButton and drop the casts in onCreate. That needs an import of the Material FloatingActionButton in this file. I have to check that one exists and that no other FloatingActionButton class, such as an old design-library one, is imported, or the short name would resolve to the wrong type. I also want to check that the four FAB fields are not referenced under the long name anywhere else.

I leave some casts alone on purpose. The (InputMethodManager) cast on getSystemService stays, because that overload returns Object and is not generic. The (ViewGroup) this.findViewById(...) passed as the root argument to inflate also stays. Removing it would work through argument inference, but it sits in a method-argument position, and I'd rather keep this cleanup to assignments. The title lookup goes through mColorChooser.H and k.title, whose names are unclear. I have to verify that H is a View or Dialog type whose findViewById is generic. If it is not, that single cast must remain.

The same cleanup applies beyond this class. The about-us and daily-alerts popups in EditorDialogs cast each TextView, Button and RadioGroup lookup on popupView. GenericNotificationPopup casts the ImageView taken from popupWindow.getContentView(). I'll treat those the same way so the style is consistent. Nothing else should change: the listener wiring, the popup dimensions, the static quoteTextView assignment and the order of lookups before setupMode all stay exactly as they are.

There is no logic to unit-test here. The checks are that the project compiles cleanly and that the redundant-cast lint warnings are gone. A manual pass should then confirm behaviour: open the drawer and close it via a menu item and via back, open the font, image and own-quote popups and use their buttons, tap each FAB, and show the about-us and notification popups. Any inference mistake would show up either at compile time or as an immediate crash on one of those screens.